On the saved-items screen the second tab never shows the folders list. Tapping it switches the tab, but the pager stays on the saved items. The edit button, meanwhile, is still enabled or disabled according to whether folders have content, so it can disagree with what is on screen. Both tabs should work: tab 0 shows the saved items, tab 1 shows the folders, swiping and tapping stay in step, and this keeps working after the activity is recreated. The activity also relies on cryptically named calls, so it should use the standard, readable framework API.

Here is what `onCreate` does now. It finds the tab layout and the pager. It builds a tab listener whose three methods are named `a`, `b` and `c`, and only `c` does anything: it stores `tab.d` as `selectedTab`, moves the pager to that position, and calls `setEditEnabled`. For position 0 that flag depends on the saved items; for any other position it depends on the folders. The listener is added by hand to the tab layout's `F` collection after a `contains` check. The pager gets a `TabLayout.h_2` through `pager.a(...)`. Fragments come from `g().h()`: fresh ones when that list is empty, otherwise entries 0 and 1 cast to the items and folders fragments. After that, only `itemsFragment` goes into `pagerAdapter.fragments`, and a comment says so outright.

That last step is the bug. The adapter probably reports its page count from that list (I still need to check `FolderPagerAdapter`), so the pager has a single page. Selecting tab 1 calls `setCurrentItem(1)`, which the pager can't honour. The folders fragment is created but never shown. `setEditEnabled` still follows the folders' state, so the toolbar disagrees with the visible page.

The fix is to add `foldersFragment` to `pagerAdapter.fragments` right after the items fragment, behind the same `contains` guard. The order then matches the tab positions: page 0 is the saved items, page 1 the folders. I'll update the comment to match.

While I'm in this method, I'll replace the unclear names with the readable equivalents:
- `AppCompatActivity` as the base class.
- `AlertDialog.Builder` with `setView` and `create` for the ad dialog.
- `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and `tab.getPosition()` in place of `tab.d`.
- `addOnTabSelectedListener` instead of poking at `F`. The tab layout already skips a listener that is registered, so the manual duplicate check can go rather than reaching into an internal field.
- `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`.
- `getSupportFragmentManager().getFragments()` in place of `g().h()`, and `setArguments` on the items fragment.

The ad-dialog branch, gated on `adCounter == adInterval` and `enabled`, keeps its behaviour.

Recreation is the edge case to think through. When the fragment manager already holds fragments, entries 0 and 1 are cast blindly, so that list must contain at least two entries in exactly that order. Now that the folders fragment is a real pager page, it will probably be restored alongside the items fragment, which makes that assumption more likely to hold than before. Any other fragment attached to the activity could still shift the indices or break a cast, and I need to check for that. The `contains` guards mean a reused fragment is never listed twice. The `arguments` bundle stays empty and goes only to the items fragment.

Elsewhere, `NewFolderActivity` and `SavedItemEditActivity` build the same ad dialog and need the same `AlertDialog.Builder` treatment. `NewFolderActivity` also loads the folder icon and needs its image-loading calls renamed the same way. `TextTranslateFragment` launches the crop screen and can use the cropper's builder, keeping request code 203 in line with what `onActivityResult` checks.

A test should pin down four things:
- After `onCreate`, the adapter holds exactly two fragments, items then folders.
- Selecting tab 1 moves the pager to page 1 and shows the folders fragment, and selecting tab 0 returns to the saved items.
- The edit button's enabled state follows the content of the page actually shown.
- After recreation, the restored fragments are reused in the right order with no duplicates and only one tab listener registered.